The polyline decoder in DirectionsJSONParser has the same varint-reading loop written out twice, once for latitude and once for longitude. The duplication makes the decoder harder to read and means any fix has to be made in two places. It should decode exactly as it does today, without the repetition.

Right now decodePoly walks the encoded string with a shared index. For each point it reads a run of 5-bit chunks, subtracting 63 from each char code and continuing while the chunk is at least 0x20. It then zigzag-decodes the result, inverting the shifted value when the low bit is set, and adds that to lat. Then it resets shift and result and repeats the identical loop for lng. The two copies differ only in which accumulator gets the delta.

I'll pull the chunk reading and zigzag step into a local function that advances the enclosing index and returns the signed delta. The main loop then just adds one delta to lat and the next to lng. A local function can capture and mutate index without a wrapper object or returning a pair, and it keeps the helper inside decodePoly instead of widening the class surface. The order of the two calls has to stay latitude first, then longitude. Division by 1E5 and the index < length loop condition stay as they are. Truncated input would still run past the end the same way as before, and I'm not changing that here. A test should decode a known encoded polyline, including negative deltas, and check the exact coordinate pairs.